The promotions details fragment binds its views with ButterKnife but never releases those bindings when its view is destroyed. After the fragment goes to the back stack, it keeps holding stale view references. This leaks memory and risks touching dead views. The bindings should be released whenever the fragment's view is torn down.

Right now onCreateViewImpl calls ButterKnife.bind(this, mainView) and discards the result. The @BindView fields therefore stay pointing at the inflated views for the fragment's whole lifetime, not just the view's. A fragment on the back stack outlives its view, so those fields pin the old hierarchy and its context. The fix is to keep the Unbinder that bind returns in a field. Then onDestroyView calls super, unbinds, and nulls the field. The null check covers the case where onDestroyView runs without a successful bind.

I'm putting this in the fragment rather than in AbstractBaseFragment because I don't know whether other subclasses use ButterKnife. That base class still needs a look to confirm its onDestroyView is safe to override and call through. Any callbacks or Picasso loads that touch bound fields after the view is destroyed would now see nulls, and they probably need checking. A test should create and then destroy the view, and assert that the bound fields are cleared and that recreating the view binds again.